Every call site that encrypts or decrypts stored values goes through a helper whose name doesn't say what it is for. That covers SQL literals, trip lookups and preference fields. Nearby helpers for enrollment status and JSON parsing have similar naming problems, and one catch clause names an exception type whose meaning is unclear. I want these call sites moved onto the project's consistently named utilities, with the JSON catch naming the real syntax exception, so the code reads plainly. Behaviour must not change: existing encrypted rows and preferences still have to match and decrypt.

SqlConstants builds its SQL text from encrypted literals when the interface is initialized. The DEFAULT of USER_ACCEPTED_STATUS in the tmp documents table is the encrypted "P". The update statements compare against, or set, encrypted "A", "P" and booleans. SqlQueries does the same per call for REMOVEDSTATUS, DRIVERNOTDRIVER, TYPE and TERMINATIONTYPE. TripDatabaseGateway encrypts the trip id before querying. AuthTokenStore encrypts and decrypts the policy fields it keeps in preferences. All of this currently goes through DeviceEncryptor, which is a poor name for a helper that turns plain values into their stored column form.

I'm pointing every caller at DbValues instead, keeping the same method names: encrypt, encryptBoolean, encryptLong and decrypt. The alternative is to leave DeviceEncryptor and add a thin alias next to it. That would give two names for one operation, and call sites would drift between them, so I'd rather switch everything over. While I'm in these files I'm also moving EnrollmentManager.getCurrentEnrollmentStatus to EnrollmentUtil, and JsonHelper.fromJson to JsonUtils. In ConfigStore, the catch of ajh becomes an explicit com.google.gson.JsonSyntaxException, with the import and the Javadoc updated to match. That makes the "returns null on parse failure" contract readable. I still need to confirm that the parse call really throws that type, because otherwise the catch stops covering the failure.

The main risk is output. Stored rows and preferences were written by the old helper. If DbValues produces different ciphertext for the same input, several things break without any error. WHERE clauses would match nothing, tripExists would report false, the tmp table DEFAULT would differ from the values already stored, and getPolicyNumber and the other getters would stop decrypting. Boolean and long encoding has to come out identical too, not just the string form. Because SqlConstants fixes its strings at initialization, DbValues also has to be usable that early, without a Context.

Other files that use the old names need the same switch. The whole project has to compile with no remaining references. A test should assert that encrypt, encryptBoolean and encryptLong give the same output as before for representative inputs such as "P", "A", "0", true, false, 22 and 13. It should round-trip a preference field through set and get, and it should check that malformed saved configuration still makes ConfigStore return null.